Several screens in this file refer to their strings by bare numeric resource IDs: the single-choice policy dialog, the feedback screen, the account-request toast and the redeem dialog. Those numbers are opaque. Nothing ties them to the string they are meant to show, so when resources are added or reordered a title, button or hint can quietly show the wrong text, or fail to resolve. Each of these strings should be named in the source so the compiler checks it, and every screen should keep showing exactly the text it shows today.

At present this runnable passes literal integers such as 2131624039, 2131624152 and 2131624147 wherever it needs text. It uses them for builder.g and builder.e on the dialog builder, for owner.text, for getResources().getString, for createInput, for createIconButton and for Toast.makeText. These values are only correct as long as the generated resource table assigns the same numbers. Nothing in the source says which string each one is. A reader cannot tell that 2131624039 is the cancel label, and the build has no way to catch a number that drifts.

The fix is to import the app's R class and use named R.string constants at each call site. All of these methods already take an int resource ID, so the calls keep their shape and only the argument changes. I could instead pull the strings into local constants, or look them up by name at runtime with getIdentifier. The first still hard-codes the numbers. The second gives up compile-time checking and adds a lookup on every build of the screen. Using R directly is the natural choice, and the neighbouring classes this runs alongside (ClickAction, MainClickListener, DevicesDialog) are moving the same way. Using the same names there and here, such as R.string.cancel and R.string.nthbe_prefs_app_policy_direct, keeps the shared labels consistent.

The mapping has to be exact. I will check each number against its resource entry name before swapping it in. The feedback screen needs feedback_title, feedback_heading, feedback_description, feedback_hint, feedback_reply_to and feedback_no_email, plus close for the icon button's description. The redeem dialog needs redeem_title, redeem_message, confirm and cancel. The in-flight toast needs request_in_progress. The reply-to string is a format string that takes the identity as an argument, so it must keep its placeholder. The choice between reply_to and no_email still depends on whether the identity contains "@". That check is unchanged.

The policy dialog needs care. I am confident about its first label and its cancel button. But its title, 2131624438, and its second and third labels, 2131624358 and 2131624370, do not line up with the IDs the similar dialog elsewhere uses for final_rule_title and the default/reject policy labels. Those differ by two. I am not sure these three numbers point at the strings the dialog is meant to show, so I will leave them as they are and mark them for a separate look. Guessing a name would hide a possible mismatch instead of fixing it.

Some integers here are not resource IDs and must stay untouched. These are the input type 147457 passed to createInput, the dp sizes, the font weights and the Toast duration 0. Behaviour also stays as it is. The generation-to-row mapping still selects row 1 for 3, row 2 for 2, and row 0 otherwise. The requestInFlight guard still shows the toast instead of queuing a second request. Other files that still use raw IDs probably need the same treatment, and each one needs the same entry-name check.

A test should confirm, for every converted call, that the named constant resolves to the same entry name the old number did, through Resources.getResourceEntryName. It should also confirm that the feedback screen shows the heading, the description, the hint and the correct reply-to or no-email line for an identity with and without "@". Opening the redeem dialog should show the cancel and confirm buttons. A simple scan for remaining 2131… literals would show that only the three deferred policy-dialog values are left in this file.